The parameter and local variable names in the player event listener are generic or misleading. Several callbacks take a bare `value`, and the series error branch uses `playbackError2`. Readers cannot tell what each callback receives without checking the Player.Listener interface. The names should say what they hold, matching the cleanup going on across the other player screens. Behaviour must not change.

In PlayerEventListener, the overridden callbacks onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPositionDiscontinuity each take an int called `value`. onShuffleModeEnabledChanged takes a boolean called `value`. Their bodies are empty, so the name tells a reader nothing about the argument. The error handler's default branch builds its toast text in `playbackError2`. That name only marks it as a copy of the earlier branch's `playbackError`, not as the message for PlayerActivitySeries. I rename the parameters to what they carry: `playbackSuppressionReason`, `repeatMode`, `reason` and `shuffleModeEnabled`. I rename the local to `seriesPlaybackError`.

This is a rename only. Java overrides match on signature, not parameter names, so the @Override methods still bind to Player.Listener. Each method stays final, its type stays the same, and the empty bodies need no further edits. In the error switch, the renamed local shares the switch block's scope with `playbackError`, but its name differs, so it cannot clash with `playbackError`. The toast text, the cast to PlayerActivitySeries and the duration argument stay as they are. The same kind of renaming is under way in the gesture listener, the visibility listener and the player activities. Nothing there depends on these names. No new test is needed beyond a successful compile and the existing playback-error toast still showing for series playback.